The API service interface is being reorganised around new method names, and the pay-password interactor still calls the old per-endpoint names. Until it follows, the project does not build. The five pay-password operations need to call the renamed service methods: the first request, reset by code, reset by account, check password, and set pay password. Each must keep sending the same command body and delivering the same BaseBean result to its callback. Nothing users see should change.

Today each method in PayPasswordInteractor does the same thing. It builds a JSON body with JsonUtils.buildCmdBody and one command number (111, 126, 125, 112 or 129), wraps it in a RequestBody, and calls a dedicated apiService method: fetchEmpty, fetchResetPassword, fetchResetPasswordByAccount, fetchCheckPassword or fetchSetPayPassword. It then switches threads with TransformUtils.ioToMainThread and subscribes a DefaultHttpSubscriber<BaseBean>. There is no ResultFilter step, so the caller gets the whole BaseBean.

The service interface is being renamed across the project. The other interactors already move to new names such as queryCardBalance, fetchVersion, executeBase and invokeBase. The five calls here all carry a BaseBean, so they map onto the new BaseBean-style entries: fetchBase, postBase, submitBase, sendBase and requestBase. I keep one distinct service method per call site rather than sending everything through a single shared method. Each name probably still maps to its own declaration in the interface, and merging them would be a bigger change than a rename. I still need to check how those declarations are set up. Only the method name at each call site changes. The command numbers, body building, thread switch, subscriber type and the missing ResultFilter all stay as they are.

A test should pin down, for each of the five operations, that the request body carries the expected command number and parameters. It should also check that the callback gets the raw BaseBean unfiltered. Beyond that, the main check is that the whole project compiles against the renamed interface, since other interactors not covered here may still use old names.